The practice report page is out of step with the other practice pages. When the user backs out of the report, it posts its own report-specific event rather than the shared subject-update event that the answer/analysis page posts for the same subject id. Anything refreshing on subject changes probably has to handle two event types. Its "redo practice" confirmation also goes through a separate dialog utility with its own listener types. The report page should post the shared update event and show its dialog the same way the other practice pages do.

Today the back handler posts PracticeReportBackEvent carrying questionOption.getSubjectId() and then calls FlutterHelper.closePage(). The practiceState == 2 branch asks whether to redo the practice. It does this through DialogUtils.showConfirmDialog with OnDialogCancelListener and OnDialogConfirmListener. The cancel listener does nothing. The confirm listener calls openAnalysis(questionOption, false, false, false). Meanwhile QuestionAndAnalysisActivity is moving to PracticeUpdateEvent for the same subject id. It and SimulateExamActivity already use DialogHelper and are moving to xpopup's OnCancelListener and OnConfirmListener. This page is the remaining outlier.

I'll post PracticeUpdateEvent with the same subject id, then close the page as before. I'll switch the redo dialog to DialogHelper.showConfirmDialog with the xpopup listener interfaces, keeping the title, message text, button labels and callback bodies unchanged. I could keep the report-specific event and have subscribers listen for both. But one event type per subject update is simpler, and that is where the other pages are heading. I need to check what subscribed to PracticeReportBackEvent and move those subscribers to PracticeUpdateEvent. DialogHelper's showConfirmDialog takes trailing hideCancel and dismissOnTouchOutside flags, so the call needs values that keep today's behaviour. I still need to confirm what DialogUtils did for cancel visibility and outside taps.

A test should confirm that backing out of the report delivers one PracticeUpdateEvent with the question option's subject id. In state 2, confirming should open the analysis with all three flags false. Cancelling should only close the dialog.